The base fragment no longer builds against the rest of the app. It still imports the event bus from its old package. Its subscription helper uses RxJava types and operators under unclear short names instead of the standard API. Its toolbar back handlers override a method the toolbar listener no longer lets subclasses override. It also points its API client at a hard-coded base address, while the activities and presenters read it from shared configuration. Fragments should compile again, call the same configured server as everything else, and keep the back button and background requests working.

Right now the fragment's `onAttach` creates an `ApiService` through `RetrofitClient.mkRetrofit` with a literal base URL string. The new `BasePresenter` and `SplashActivity` both use `ApiConfig.BASE_URL`. That means a fragment could talk to a different host than the rest of the app, including in the Robolectric start-up test that runs against a test server. I'll switch the fragment to `ApiConfig.BASE_URL` too. I'll leave the per-attach construction alone, since the comment says that is how it works.

The subscription helper takes a `c_2<?>` and an `i`. It chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. I can't tell what those names stand for. The intent matches the presenter's helper: subscribe on the io scheduler, observe on the main thread, and add the result to a lazily created `CompositeSubscription`. I'll write it against `rx.Observable` and `rx.Subscriber` with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The presenter uses a generic signature. For the fragment I'll keep the parameters raw so existing callers with any element type keep compiling without changes. That costs an unchecked warning, and the lazy null check on `subscriptions` stays as it is.

The toolbar listener is now an abstract class. It implements `View.OnClickListener` with a public `onClick` that delegates to the abstract, protected `onToolbarClick`. The fragment's anonymous listeners declare `protected void onClick`, which narrows a public method and leaves `onToolbarClick` unimplemented. Both back handlers have to be renamed to `onToolbarClick`; their bodies stay the same. `BaseActivity` needs the same rename, and its `RxBus` import also has to move to `com.lansaren.parking.rxbus`. I still need to look for other `ToolbarClickListener` subclasses and old `rx.RxBus` imports elsewhere in the project.

A test should check three things. First, a fragment's API calls reach the configured base URL, meaning the test server. Second, clicking the back image on the back toolbar goes through `onClick` into `onToolbarClick` and triggers the activity's back press. Third, an observable passed to `addSubscription` delivers its result on the main looper and is cancelled by `unsubscribe`.